The spot trade screen's order checks under TRD-03 have no test coverage. Three cases need tests. First, an order below the pair's minimum value, or one larger than the available balance on either the buy or sell side, must be stopped locally with its toast and never sent. Second, an order the server refuses must show the server's own message, and the form must keep what the user typed. Third, a buy priced far above the last price, or a sell priced far below it, must ask for confirmation before anything is sent. Without tests, these money-related guards can break without anyone noticing.

The spot trade tests already drive the page through `spotPage()`. They can type into `spot.priceEditView` and `spot.amountEditView`, press `spot.createOrderButton`, read the latest toast through `toast()`, and inspect what the fake server received through `lastOrder()`. The order button guards against double presses with a one-second window, so repeated presses in one test would be swallowed. I want one small helper that switches to the side's tab (`R.id.tab_open` for buy, `R.id.tab_close` for sell), types the price and amount, waits just past that guard with `pause(1100)`, and then clicks. Putting the wait in the helper keeps every test from having to remember it.

For the local checks, I put all three cases in one test and assert that nothing reached the server at the end. The cases are a sell of 1.5 at 40000 over the base balance, a buy of 0.0001 at 5000 under the minimum, and a buy of 0.3 at 40000 over the quote balance. The expected texts come from resources rather than literals: `string_balance_not_enough`, and `string_min_trade_amount` formatted with "1" with "USDT" appended. The minimum value of 1 and these balances are assumptions about the fake user and pair setup that I still need to confirm, because the thresholds depend on them.

For the server refusal, I lower the fake user's USDT balance in `user.balances` after the page has loaded. The client still believes the balance is there, so the order passes the local checks and the server rejects it. The test waits for the "Insufficient balance" toast, asserts that `lastOrder()` is still null, and asserts that the amount field still reads "0.01". That last assertion pins down that a failure does not clear the form. I probably need to check that the fake server answers with exactly that message text.

The far-price confirmation depends on `spot.ticker` being loaded, so the test first waits for it. I chose a buy at 60000 and a sell at 30000, assuming the last price sits near 40000 so both fall beyond a fifth away. The test reads the dialog through `ShadowDialog.getLatestDialog()` and compares its message against `string_buy_price_too_higher_tips` and `string_sell_price_lower_tips`. Pressing negative must send nothing. Pressing positive must send, and the order must carry side "SELL". That covers both buttons and both directions without needing a separate test for each.